When writing a story, tapping the cover picker jumps straight into the photo picker. Writers have no choice of source. Tapping the cover should open a sheet that offers the photo editor or "Choose from gallery", so a cover can be taken from the gallery.

Today StoryEditContent gives CoverImagePicker an ActionRunnable of kind 11 built from the media picker and category picker launchers, so a tap on the cover launches a picker directly. In q_2, the merged one-value click handler, kind 13 is described only as written by its screen's owner. It has no case of its own in the switch. Kind 4 already hands its two captured values to app.home.list.ActionRunnable(4, first, second). The sheet's "Choose from gallery" needs the same shape: a gallery launcher plus the sheet's open flag. So I let case 13 fall through with case 4 and pass this.kind instead of the hard-coded 4. That reuses the dispatcher rather than adding another class. ActionRunnable's kind 13 branch probably still has to be written so it launches the gallery and clears the flag. I also correct the class comment.

StoryEditContent takes a new showCoverSheet state, and the cover's click only sets it to true. The sheet itself and where that state is created still need wiring. I must also check that any other use of kind 13 in q_2 is happy with the fall-through. The J42 test should click the cover, then "Choose from gallery", and still publish.